Two separate copies of the same HTTP GET logic exist: one in the actions SDK's ads manager and one in the smart assistant's network utilities. They differ in small ways; for example, only one sets connect and read timeouts. Both SDKs should fetch through the server setting using a single shared implementation in core, so they behave the same and future fixes happen in one place.

Right now ActionAdsManager has a protected static get that rewrites the URL with CoreHelper.serverUrl and sets 15-second connect and read timeouts. It returns null on anything other than 200, otherwise it reads the body as UTF-8, and IOException propagates to the caller. NetworkUtils.getRequest does nearly the same thing with a larger buffer and an explicit GET method, but it sets no timeouts. It also wraps everything in a catch of Throwable that logs through Wrapper and returns null. I'm moving the ActionAdsManager version into CoreHelper as a public static get. CoreHelper already owns serverUrl, and it's the one place both modules depend on. I'm not promoting the NetworkUtils variant because I want the timeouts and the checked IOException contract. Callers that need to swallow errors can keep doing that themselves.

getAdData and ActionListLoader.download switch to CoreHelper.get. download needs a new CoreHelper import, and the unused stream and URL imports in ActionAdsManager go away. I should still search for other callers of ActionAdsManager.get before deleting it. getRequest keeps its catch-and-log, so it still returns null on failure, but it now picks up the 15-second timeouts. Tests should check four things: a 200 response returns the UTF-8 body, a non-200 response yields null, the request goes to the serverUrl-rewritten address, and a connection failure throws from CoreHelper.get but returns null from getRequest.